The second and third "show students" buttons currently do nothing: their click handlers are empty, and the data layer's student cursor method just returns null. The screen has a student list, but neither button fills it; only the first button shows students, as text in the editor. Button two should fill the list with one line per student, in the same text form and name order as button one. Button three should show a two-line row per student: the name on top and the matriculation number below, also in name order. With an empty table, both should show an empty list.

Right now `getStudentItems` builds its own query through `DBSOpenHandler.getInstance().getQuery` on TABLE1, with the columns ID, NAME, MATRNR and NOTE sorted by NAME ascending. It reads the columns by index and returns an empty list when the cursor is null. `getStudentCursor` is a stub that returns null, and `bnshowStd2_Click` and `bnshowStd3_Click` have empty bodies, so the ListView `lvstudent` in the layout is never filled. The activity does not even keep a reference to it yet.

I'll move the query into `getStudentCursor` and have `getStudentItems` call it. That way both lists come from one query with the same column order and sort. The comment saying the column order fixes the index reads has to move with the array and point at `getStudentItems`. For button two, an `ArrayAdapter` over `getStudentItems()` with `simple_list_item_1` is enough, because it reuses the student's string form. That is probably the same text the editor view prints, such as "2, 815, Albers, 5.0". For button three, I'd rather bind the cursor directly with a `SimpleCursorAdapter` on `simple_list_item_2`, mapping NAME to text1 and MATRNR to text2, than copy values out by hand. `SimpleCursorAdapter` expects an `_id` column, so I still need to check that the ID constant is named that way. If `getQuery` returns null, the cursor adapter probably just shows nothing. The list path is already guarded.

For tests, I'll add a helper that clicks a given button and then builds each row with the adapter's `getView`. It reads text1, plus "/text2" when the row has a second line. Both buttons should give an empty list before any insert. After the three standard inserts, button two should list the full student lines sorted by name, and button three should give "Albers/815", "Kunz/1234" and "Meier/4711".